Closing the create-account name step currently backs users out of sign-up without warning, and anything they typed is silently lost. Before leaving, they should be asked whether they really want to abandon the sign-up, and only leave if they confirm. The same confirm-before-close behaviour is wanted on the claim form, so the two flows feel consistent.

Right now CreateAccountNamePresenter prefills the first and last name from the voucher or from the create-account manager, but it has nothing that guards leaving the screen. I'm adding a presenter method that builds a plain AlertDialog from the activity. It shows a sign-up-specific message, calls activity.onBackPressed() on OK, and does nothing on Cancel. It returns early when activity is null, so it can't crash after the screen has detached. I'm reusing the existing back path instead of adding a separate exit route, because back navigation already tears the flow down correctly. I mirror the same shape in CreateClaimPresenter so both screens behave alike.

Other work has to happen alongside this. An import of com.virtuo.customer.R is added. The voucher manager now exposes voucherInfo instead of voucher/setVoucher, so the prefill read here has to switch to it. The view still needs to wire its close button to the new method, and the string resource has to exist. A test should check that cancelling keeps the user on the screen, that confirming triggers back navigation, and that a null activity is a no-op.